The custom title bar setup in the ECG measure screen calls the ActionBar and Toolbar through opaque single-letter methods (`a`, `d`, `b`). Nobody can tell what these calls do. The setup should use the real named support-library APIs so it stays readable and maintainable, and the title bar should behave as before.

Right now the title bar setup in `EcgMeasureFragment` works like this. It sets the custom view with `setCustomView`. It then calls `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)`. If the custom view and its parent both exist, it casts the parent to `Toolbar` and calls `b(0, 0)`. The names are unclear, but what each call is meant to do is plain. The existing comment says the Toolbar content insets are zeroed so the bar fills its full width, and the arguments match `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. I replace each call with its named method and keep the arguments, the null checks and the cast unchanged.

This is a one-for-one rename, not a rewrite of the bar setup. The same rename is needed in the other fragments and activities that copy this block, such as `EcgSettingsFragment`, `WeightInputFragment` and `EarTemperatureInputFragment`. In some of those, the null check also uses `a()` where it means `getCustomView()`, and `a(view, params)` where it means `setCustomView`. A check should confirm that the custom view still shows and that there are no side insets left on the toolbar.